The phone-size layout test duplicates how DistrictActivityTest opens the district screen and waits for data. It also builds the police-station intent by hand with hard-coded extras, which can drift from what the app actually sends. It should reuse the district test's steps instead.

In DistrictActivityTest, open builds a DistrictActivity and waits until districtlist has more than one entry. getNumber opens the screen, picks a district and a station, presses "get number" and returns the started intent. Both methods are private. PhoneSizeLayoutTest therefore copies the open-and-wait step. It also writes its own intent for PSDescActivity with literal "District", "district", "index" and "Policestation" extras. If the real flow changes those keys, that hand-made intent no longer matches what the app sends, and the layout test keeps passing against data the app never produces.

The smallest fix is to drop private from open and getNumber so the layout test in another file can call them. Both classes probably share a package, since package-private access needs that. I could move the helpers into AppTest, but they are district-specific, so keeping them where they are is simpler. Once this is done, the layout test needs rewriting to call DistrictActivityTest.open and getNumber(1, 1). It should still check that the laid-out views have non-zero size.